Plain fragments built on the base fragment class, with no event subscriber methods of their own, need a guarantee that they still attach and create their view. Nothing checks this today, so a regression could hide in any screen that relies on the base fragment alone.

The existing BaseActivityTest covers activity behaviour through Robolectric, such as refresh counting and hiding the llNoNetWork layout, but nothing exercises the base fragment lifecycle. The case I worry about is a fragment that declares no subscriber methods. The base class probably does some subscription or registration work during its lifecycle, and a fragment with nothing to subscribe is probably where that would break and stop the view from being created. Whether that work really happens and how it handles an empty subscriber set still needs a look in the base fragment code. This change only adds a test and touches no production code.

I use FrameActivity and BaseIIFragment in the test so that the base behaviour is tested on its own, without extra subscribers. I build the activity with setup(), add the fragment to android.R.id.content, and call commitNow() so the lifecycle runs synchronously. Then I assert that getView() is not null. That means a new static import for assertNotNull.